The fee lookup crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". In that case it should skip the fee query quietly, just as it already does for empty or non-positive amounts.

Today `FeeQueryRunnable.run()` reads `activity.amountInput`. It returns early if the text is null, empty, or not greater than zero, and otherwise starts a `FeeQueryTask`. The positivity check calls `Double.valueOf` on the raw text. Any input that passes the length check but cannot be parsed makes that call throw `NumberFormatException`. The exception escapes `run()`, and since this is a Runnable, probably posted from a text-change or delayed callback, it likely takes the app down.

The smallest fix is to wrap the existing guard in a try/catch for `NumberFormatException` and return from the catch. Unparseable input then behaves like any other invalid amount. I'd rather not add separate input-filtering rules, because that would duplicate what `Double.valueOf` already decides. The null check on `toString()` stays as it is. A test should check that ".", "-" and letters do not start a query, and that a valid positive number still does.